Stopping a rhythm loop only pauses its audio track, so the track is never freed. Rotating the drum screen or otherwise recreating it leaves the old sound pool and any playing backing loop alive. The pause/resume cycle also piles up silent looping streams, and the info screen shares one pool across instances. Every screen instance should free its own audio when it stops or ends.

Today each stop icon in Djembe calls pause() on its AudioTrack and then resets the UI: the icon is hidden, the right drawer is unlocked, the arrow is shown again and salir is unchecked. The track stays allocated, and the next play probably builds a fresh one anyway, so I want stop to call release() right after pause(). The existing stop test should then expect PLAYSTATE_STOPPED and STATE_UNINITIALIZED, not PLAYSTATE_PAUSED. onPause and onResume each start a silent endless stream on soundPool and keep only the newest ID in clake_1st. Earlier streams are never stopped, and that field also holds a real sample's stream ID. I'll keep the silent stream's ID in its own field and stop the previous stream before starting the next one.

Recreation is the other gap. Release currently happens only on the back path. The Djembe activity probably needs an onDestroy that releases the pool and any backing track that is playing; I still need to confirm what the back path already frees. Info's pool is static, so a new instance shares it. It should become an instance field, released in onDestroy, and InfoTest should read info.soundPool. A new test starts a loop from the drawer and recreates the activity. It then checks that the old kuku track is uninitialized and that the old pool's mState is 0. Finally it checks that the new instance has an unlocked drawer and that back finishes it, so no loop lock carries over.